In CompositionLayer, the boolean parameters of setVisible and computeBounds are named just "z". That tells a reader nothing about what the flag means. Give them descriptive names so the intent is clear at the declaration, with no change in behavior.

setVisible(boolean z) assigns the argument to this.visible. computeBounds(RectF, Matrix, boolean z) passes z straight to super.computeBounds, then walks the child layers from last to first and computes each child's bounds into tempBounds using layerMatrix and a hard-coded true. The name z hides what the flag controls. I'm inferring from how child layers are called with true that it decides whether parent transforms are applied, so applyParents fits. For setVisible, naming the parameter visible matches the field it sets, and the this. qualifier already keeps the assignment unambiguous.

This is a rename only. Parameter names aren't part of a Java method's signature, so callers, the override relationship with BaseLayer, and the bodies all behave exactly as before. I won't touch rectF or matrix, since those names are already clear enough. No new test is needed; the existing behavior just has to compile and stay unchanged.